The update check compares the server's version string with the installed version name as plain case-insensitive text. That breaks once any part reaches two digits. A server at "1.10" is treated as older than an installed "1.9", so users on 1.9 are never offered the update. The check should compare each dotted part and treat numeric parts as numbers. Only a version that is really newer should bring up the update dialog.

Right now the condition in the update check calls `info.getVersion().compareToIgnoreCase(currentVersion)` and offers the update when the result is positive. String order works for "1.2.0" against "1.1.9". It fails for "1.10" against "1.9", because '1' sorts before '9'. The fix is a small private helper, `compareVersions`. It splits both strings on dots and walks the longer of the two part lists, counting a missing part as "0", so "1.1" equals "1.1.0". When both parts are all digits it compares them as numbers. I use `BigInteger` rather than `Integer.parseInt` so a very long numeric part can't overflow or throw. If either part is not purely digits, such as a suffix like "beta", it falls back to case-insensitive text comparison, which matches the old behaviour for those parts. I don't want to pull in a library for this, and a strict parse that rejects non-numeric parts would probably make the check fail on odd server strings.

The other conditions stay the same: the URL, version and title must be non-empty. One caveat is that the version is compared before the emptiness check, so a null version would still fail before it is guarded. The tests should show that installed "1.10" is not offered a server "1.10", while installed "1.9" is. The test stub apk should then probably be at version 1.10.